On the phone verification screen, the "resend code" button stays disabled for good when a resend request fails. The user then cannot ask for another code and is stuck. A failed resend should enable the button again right away, so the user can retry.

Today the resend button's click handler calls sendRequest with HttpMap.sendVerify and request type 5, then disables resendButton at once. The only path that enables it again is the end of the restarted countdown, and the countdown restarts only after a successful response. On any error the button stays disabled and nothing re-enables it. The user is left with no way to request a new code.

The fix belongs in the error path of the request callback passed to sendRequest. I override showError there and call resendButton.setEnabled(true) when requestType is 5. I still call super.showError so the user sees the same message as before. Checking requestType keeps other request types on this screen unaffected. This needs an android.content.Context import. Whether every failure kind, such as a network error or a server error code, actually goes through showError still needs a look. A test should show that the button is enabled again after a failed resend and stays disabled after a successful one until the countdown ends.